When I drag the resize handle on a rotated sticker, the height does not follow my finger. Width tracks the drag but height comes out wrong, so stickers stretch or shrink unevenly. Height should follow the drag along the sticker's rotated axis, just as width does.

In ResizeTouchListener the drag offset from (sticker.initialWidth, sticker.initialHeight) is projected onto the sticker's rotated axes using the angle f1 minus rootLayout.getRotation(). For the width component h, the code takes the full drag distance, the square root of dx² plus dy², and multiplies it by the cosine. The height component is meant to be the sine projection of that same distance. Instead it takes the square root of h² plus dy². Since h is already a projection, that mixes a projected value with a raw axis offset. It is not the drag length, so the height scales incorrectly at most angles.

The fix is to compute height from the same magnitude, the square root of dx² plus dy², times the sine of the same angle. That makes the two components a consistent polar decomposition. I could compute the distance once and reuse it, but I'll keep the change minimal.

A test should drag at a known angle and offset and check that the resulting height equals distance times sin(angle), alongside the existing width check. A case with zero rotation is a useful anchor. I'll probably also check how height feeds into the margin and growth logic below, since grow-about-centre applies to both axes.